Activity result and request codes are bare integers such as 100, 101, 1, 2 and 1100, scattered across several screens. The sender and receiver of each code have to agree by convention. Both sides should be tied to one shared definition, so that a change to one code cannot silently break the comment-list refresh.

In this activity, onActivityResult reloads the comment list through pointoViewPresenter.getPointoViewCommentList(url, id, false) when resultCode is 100. The value 100 is what the comment screen passes to setResult after a comment is posted. Nothing in the code links the two. The only link is a comment saying that every screen starts with request code 0. MaterialDetailsActivity and PointoViewActivity2 repeat the same literal. If the code drifts on one side, the refresh quietly stops.

I will compare against a named constant in BaseField instead. CommentActivity's setResult will use the same constant, so the sender and the receivers share one definition. Its value must stay 100, or other callers that still use the literal would break. Those callers still need a look. The check stays on resultCode alone, because request code 0 is shared with other screens. A useful test is to post a comment, return to this screen, and confirm that the list reloads from the first page.